The user's personal community homepage screen no longer builds. The shared helpers it depends on have moved on: the string formatting and parsing utilities, the dp conversion helpers, the image loader holder, the community analytics call for the personal page, the share-click tracker and the share panel's menu builder. This screen still calls their old forms, and one menu line has a stray parenthesis. Bring the screen in line with the current helper APIs so it compiles and behaves as before. Homepage exposure tracking should record the start and end timestamps as separate fields.

This screen renders a forum user's profile. It formats the half-year profit ratio and the trade performance percentage, lays out the firm-open badge, loads the avatar, background and auth icon, and sends analytics on tab clicks, on page exposure and when exposure ends. Every one of those steps goes through shared helpers whose signatures have changed in other files. The screen still calls StringUtils.orDefault, formatDecimal and parseInt, ImageLoaderHolder.getInstance() with loadIcon, CommunitySensorManager.trackPageView with time, loginUserId and userId, and AppShareTracker with channelName. It no longer compiles. Separately, the PULL_BLACK menu line closes the also block with ")" where "}" belongs, which is a plain syntax error.

Most of the work is switching to the current names with the same arguments: orFallback, formatFixedDouble, parseIntOrZero, getLoader(), loadUrl, and appShareChannel for the share tracker. The dp conversions need more thought. setMargins takes Int values, and topMargin is an Int being incremented. The existing dpToPx probably returns a Float now, so these calls should use the Int-returning dpToPxInt. I don't want toInt() wrappers scattered across the file, so I'll import that helper and use it at both the badge margin and the status-bar inset. I should check that dpToPxInt rounds the same way dpToPx used to, so the 9dp and 44dp offsets don't shift by a pixel.

The analytics change is more than a rename. Two of the three personal-page calls used to pass a single time argument. The exposure call and the end-of-exposure call both wrote the timestamp into the same field, so the two events could only be told apart by their first-argument label. personalUserPage takes postStartTime and postEndTime separately, plus postVisitorId and postUserId for the viewer and the profile owner. I'll send the exposure timestamp as postStartTime and the end timestamp as postEndTime. The tab-click call keeps passing no timestamp at all. The "-1" fallbacks for a missing logged-in user or a missing profile user stay as they are.

The share panel's withMenus now seems to take a lambda with the menu list as its receiver instead of as a parameter. Binding menus to this at the top of the block keeps the rest of the body readable and leaves it unchanged: clear the list, add REPORT and PULL_BLACK only when the profile isn't the viewer's own, then add LINK_COPY and MORE. While editing that block I'll fix the parenthesis so hasPullBlack is actually set inside the also block.

A few semantics are worth checking rather than assuming. parseIntOrZero has to return 0 for a null or non-numeric dataType, matching whatever parseInt did before, or the industry block lookup will change. orFallback has to return "--" in the same cases orDefault did. The ratio is already coerced to 0.0 before formatting, so the fallback probably only matters if formatFixedDouble can return an empty result. loadUrl on the auth icon may handle placeholders differently from loadIcon. A null bigIcon needs a look to confirm it doesn't leave a stale image behind. For the loadImage and loadBitmap calls, the arguments are unchanged and only the holder accessor differs.

For tests, compiling is the first gate. After that I'd check the following. The exposure and exposure-end events carry their timestamps in postStartTime and postEndTime respectively, and both carry the visitor and owner ids. The performance text formats two decimals as before. The badge top margin and the content top margin equal the pixel values for 9dp and 44dp. The share panel on another user's profile shows report and block entries, with the block entry reflecting isPullBlack. The panel on the viewer's own profile omits both.